The exit dialog's onCreate is cluttered. It has a stray getWindow() call whose result is never used, redundant casts on findViewById lookups, and a button variable named cancelBtn that actually finishes the activity. Tidy it up so it reads clearly, with no change in behaviour.

In NativeAdDialog.onCreate, getWindow() is called before requestWindowFeature and its return value is thrown away, so it does nothing. The view lookups cast explicitly to Button and TemplateView. The button bound to R.id.btnCloseApp is called cancelBtn, but its click listener calls activity.finish(). Anyone reading it would expect a cancel button to dismiss the dialog, not close the app. The other button, stayBtn, is bound to R.id.btnClose.

I'll delete the unused getWindow() call and rename cancelBtn to closeAppBtn so the name matches both the id and what the listener does. I'll also drop the casts and rely on the generic findViewById return type. That assumes the project compiles against API 26 or later, or an AppCompat equivalent, which I still need to confirm. Nothing else refers to the local variable, so the rename stays inside this method. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and both buttons still work.